The "completed synchronisations" screen lets the agent pick a day, but nothing happens after the pick. Nothing is loaded, so the list and the count stay empty. The screen should ask the server which pensioners finished biometric enrolment on the chosen day (as yyyy-MM-dd) and show them with their number. This lets agents check a day's completed enrolments. When there is no answer, the screen should show none.

Right now the date picker on SynchronisationTerminees ends up calling loadDataForDate(isoDate), and that method is empty. The Retrofit interface has no endpoint for per-day enrolments, so the client has nothing to call. First I need a GET on v1/pensioners/biometric-enrolled that takes the day as a "date" query parameter. It returns the usual ApiRestResponse wrapper around a list of PensionerBiometricInfoDTO. A query parameter fits a filter on a collection better than a path segment, and it also matches how the backend endpoint is probably shaped. The Query annotation needs a new import here too.

The repository should follow the existing pattern: enqueue the call, post the body on a 200, and post null on any other code or on a failure. The fragment then handles null, or a null data field, as an empty list. That keeps the adapter from crashing and makes the count read 0. The fragment observes with getViewLifecycleOwner() and refreshes both the adapter and tvSyncCount. A test should check that the date string reaches the query unchanged, and that a non-200 or failed response shows an empty list with a count of zero.